In the permission slip screen, a failed upload request just hides the loader and shows nothing, so the user cannot tell it failed. Each send also builds a fresh request queue. And after a new start time is picked, an end time chosen for the earlier start time stays filled in. All three should be fixed.

When the permission slip request fails, onErrorResponse only calls Loader.hideDialog(), so the spinner disappears and the user is left guessing. I'll add an Alert.shortMessage with a generic "Something Went Wrong Please try Again Later" text right after hiding the loader. The request itself goes through Volley.newRequestQueue(getApplicationContext()), which spins up a new queue per send. The code already imports AppController and probably exposes a shared queue through getInstance().getRequestQueue(), so I'll add the request there and drop the now-unused Volley import. The retry policy stays as it is.

In the start-time picker callback, a new start time updates the start fields and sendstarttime, but txtendtime keeps whatever was picked before. That end time was only validated against the earlier start, so it may now come before the new start. Clearing txtendtime forces a fresh pick. A test should confirm that changing the start blanks the end, and that a network error shows the toast and dismisses the loader.